Two lambdas in the REI client plugin name their parameter `x`. One maps duplicate item identifiers to hidden entry stacks. The other adds category icons as workstations. With `x`, a reader has to trace types to see what each one holds. Rename them to say what they are, and keep behavior exactly the same.

The hide rule streams Unify.DuplicateItems and maps each element, called `x`, to an item EntryStack. It builds a class_1799 from class_7923.field_41178.method_63535(x). In registerCategories, registry.stream().forEach also uses `x`, but here it is a category configuration. It has getWorkstations, addWorkstations and getCategory().getIcon(). The same throwaway name stands for two unrelated kinds of value, and the odd member names around it give no help. So the parameter name is the one cheap place to say what each value is.

I'll call the first one `duplicateIdentifier` and the second one `category`. That makes `category.getCategory()` read a little redundantly, but it stays accurate. This is a pure rename inside each lambda. No other code refers to these names, and nothing else in the file needs to change. Behavior must stay identical: duplicates are still hidden when the rule runs, and icons are still added only when getWorkstations() is empty. No new test is needed beyond the existing build compiling.